The activities and loaders perform null checks through `c_2.n(...)` and `c_2.p(..., "...")`, which are imported from `com.gyf.immersionbar`. That class is a status-bar helper, and the names say nothing about what the calls do. Anyone reading `loadAvailabilityData`, `initViews` or `createBinding` has to go and look up what `c_2` does. It also leaves basic null-checking tied to an unrelated UI library. The same checks should go through the standard Kotlin intrinsics, so the intent reads plainly and the dependency is honest. Runtime behaviour should stay as it is.

Right now this activity guards `this.binding` before every use with `c_2.n(binding)`. `createBinding` guards the result of `AvailabilityBinding.inflate(inflater)` with `c_2.p(inflate, "inflate(inflater)")`. Both calls come from `com.gyf.immersionbar.c_2`. The way they are used matches the two standard Kotlin runtime checks. `n` is a plain non-null assertion. `p` is an assertion on an expression value, and it carries a message naming that expression. Nothing in this file needs immersionbar apart from these calls.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap in `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The message string "inflate(inflater)" stays exactly as it is. I thought about dropping the checks entirely, or adding a single helper that returns the binding non-null. Both would change behaviour or structure, though, and the goal here is readability with the same behaviour. A one-for-one swap keeps every assertion in its current place and order. That includes the repeated `binding = this.binding` reloads in `initViews` and in the empty-state branch. I'm leaving `com.bumptech.glide.c_2.F(...)` alone. It is a different class from the one being replaced, and it does the actual loading.

The same pattern shows up in ConnectedActivity, GeoInfoActivity, LanguageActivity and LocalConfigLoader, so they need the same treatment. LanguageActivity also uses `c_2.T("mAdapter")` for a lateinit-style failure, which maps to `throwUninitializedPropertyAccessException`. It reads the application context through `c_2.a_2`, which should become `MyApplication.instance`. Other files probably follow this pattern too and still need a search for any remaining `com.gyf.immersionbar.c_2` imports. If I miss one, the result is a stale dependency rather than a compile error, because the old class still exists.

A test should confirm that `createBinding` still returns the inflated binding. It should also confirm that a null `binding` still fails fast before any view access. Beyond that, the key check is that the Availability screen works as before. The error view is hidden on load. The empty view shows and the recycler view is hidden when the data isn't loaded. Tapping the error view still triggers the click dispatcher.